Two gaps in the dialog tests. The scratch-card test "scratches" with a single touch at one corner. That is nothing like a real player dragging a finger across the card, so it does not show that an honest scratch reveals the prize and turns the button into "reload".

The flash-sale dialogs have no coverage at all. These are the result dialog shown when the price cannot be paid and the share offer. Nothing checks the balance and message they display, what their button does, or that they stay hidden while the daily check-in is up.

Both should be exercised the way a user meets them.

Today the scratch-card test calls a small `touch` helper that dispatches a single MotionEvent. It sends ACTION_DOWN at (10, 10), then draws one frame by calling `onDraw` on a fresh ARGB_8888 bitmap canvas, then sends ACTION_UP at the same point. After that it expects the action button to read `btn_text_reload` and be enabled. The manual frame is needed because Robolectric's surface gives the render thread no canvas, so nothing would ever be drawn before the finger lifts. A one-point touch only passes if the card reveals on any touch at all. If `ScratchView` probably measures how much of the coating has been cleared, that is the wrong thing to lean on, and either way it is not what a player does.

I want a helper that takes the `ScratchView` itself and scratches it row by row. It presses at the left edge near the top. Then it zigzags: a move to the full width at y, and a move back to x = 0 at y + 10, stepping y by 20 while it stays below the view's height. The strokes sweep the whole card. The frame-drawing step stays in the same place, after the moves and before ACTION_UP, so whatever the view computes on lift sees a painted bitmap. I considered keeping the generic `touch(View, action, x, y)` and calling it in a loop from the test. A dedicated helper reads better, though, and its doc comment can carry the canvas explanation that currently sits inline in the test.

One edge case: the loop and the bitmap both use `getWidth()` and `getHeight()`. The card must be laid out before scratching, or the bitmap creation fails on a zero size. In the existing test the dialog is already showing and the prize text has been awaited by then, so it should be measured. If the view ever sizes later, that still needs a look.

For the flash-sale dialogs I add a test that opens them the way the flash-sale page does, from an activity got through `TestAccounts.caller()`. Before opening anything I set the session's kudou to 20. A `QiangResultDialog` with `setCountFormat("50")` should show "20" in `qiang_result_title`. Its bottom text should be `qiang_result_format` with the count filled in. Clicking `detail_qiang_item_grid_foot` should dismiss it.

Next comes the ordering rule. While the check-in `DailyDutyDialog` is showing, calling `showDialog()` on a new `QiangShareDialog` must leave the check-in as the latest dialog. I then dismiss the check-in, and a share dialog with `qgshop_wyxk` as its message and sharing enabled should display that text in `bind_action_everyday`. Its foot button should start `WXEntryActivity` with the boolean extra `fromqianggou` set to true, and it should close itself.

This test needs `Activity` and `Intent` imports. The started activity is read from the application's shadow, not the caller's, so the dialog probably starts it through an application context. That is worth confirming. Because the kudou balance is global session state, other tests that rely on `UserSession` can be affected by the value set here.